In LegalTargetFragment, the handler that reacts to the view model's work state is named onWorkStateChanged3. The numeric suffix says nothing about what it does and suggests other variants exist. Give it a plain descriptive name so the fragment reads clearly and is easier to maintain, with no change in behaviour.

In onActivityCreated, viewModel.state is observed through a method reference to onWorkStateChanged3. That private method takes a LegalTargetViewState and controls binding.loadingConstraintLayout. Its comment says the overlay is hidden first and shown again only for states 0 and 1. The "3" suffix is unclear and misleading. I rename the method to onWorkStateChanged and update the method reference passed to observe at the same time. I leave the body alone so the overlay logic stays exactly as it is.

Before renaming, I need to check that the fragment has no other member already called onWorkStateChanged. Because the method is private, callers outside the class can't depend on the old name. I still need to search the class and its layout and binding code for any remaining reference to onWorkStateChanged3. No behaviour changes, so existing tests of the loading overlay should pass unchanged. A successful compile confirms the observer is still wired to the renamed method.